Launched-effect call sites across the project cast the remembered effect block to a custom suspend-function type before passing it to `CommonUtils.rememberLaunchedEffect`. They should use the standard Kotlin two-argument function type, so the effects take one consistent Kotlin function type across files.

In GradientStyles the card composable remembers a `CoroutineBlock` built from the boolean flag and `cardAnimationController`, and stores it with `updateRememberedValue` when it is new. It then casts that block to `SuspendFunction2` and hands it to `CommonUtils.rememberLaunchedEffect`, keyed on the controller. The same pattern appears in many other composables. The custom type is probably just a copy of Kotlin's two-argument function interface. I want these casts to use `kotlin.jvm.functions.Function2` to match the parameter type of `rememberLaunchedEffect`, which I still need to confirm.

For this file that means importing `Function2` and changing the one cast. The key argument and the remember logic stay the same. Other files need the same edit, including the two-key variant and the spots where `Supplier2` becomes `Function0`. I also need to check that `CoroutineBlock` actually implements `Function2`, or the cast fails at runtime. A test should check that the effect still launches and relaunches when `cardAnimationController` changes.